The step tab touch listeners and share click listeners use bare numbers for flipper positions and request codes. The need-by tab compares against 2 and jumps to 2. These numbers can silently drift from the step order the activity defines, so they should be tied to the activity's own definitions.

NeedByTabTouchListener acts only when the flipper's displayed child is greater than 2. On ACTION_UP it sets the flipper to child 2 and calls showStepFor with 2. That 2 is meant to be the need-by step, but the activity already has STEP_NEED_BY, documented as equal to the flipper child index. Because that constant is private, each listener has its own copy of the literal. If the layout order ever changes, the activity and the listeners disagree, and nothing flags it.

I'm making STEP_WANT, STEP_PAY and STEP_NEED_BY public and referencing them here for the comparison and for both jump calls. I could add a getter for the current step, but the listeners already call static helpers on PostListingActivity, so a public constant fits that pattern. The pay and want tab listeners get the same treatment, and their raw 0 and 1 action codes become MotionEvent.ACTION_DOWN and ACTION_UP. The Facebook and Twitter share listeners switch to REQUEST_FACEBOOK and REQUEST_TWITTER. Behaviour should not change. A test should confirm that touches at or before the need-by step do nothing, and that a release from a later step returns to need-by.